On the home page, tapping a row's forward button opens the forward panel, but confirming the panel does nothing: the feed is never forwarded. Confirming should forward that row's feed, with the entered text and the "forward and comment" choice respected, as in other feed lists.

In QzoneHomePageBaseFragment, onActivityResult has a switch on the request code. Cases like 161616 and 20121209 are handled, but there is no branch for 20121206, the request code the forward panel probably returns with. So the result falls through and is dropped. The fragment already keeps the tapped row through dataFactory.getSelectedFeed(true), and FeedActionUtil.forward looks like the shared entry point for forwarding. I'll add a 20121206 case that reads "contentIntentKey", "extraCacheKey" and "extraForwardAndComment" from the intent. It passes them to forward along with the selected feed, getHandler() and dataFactory.getFeedSource().

The edge cases are cancellation, a null intent and a missing selected feed. I'll act only when resultCode is -1, the intent is non-null and the selected feed is non-null. I still need to check that the forward button stores the selection before it launches the panel. A test should check that an OK result with data forwards exactly the selected feed, and that a cancel or null data does nothing.